The home-screen callbacks for deals and top banners are hard to read. In DealsCallback the deal list is held in a variable named as if it held banners. Both callbacks' page-change listeners take opaque parameters like `i`, `v` and `i2`. The names should say what the values are, and behaviour must not change.

In DealsCallback's onResponse, a successful response with success "1" takes the list from the body into a local called `banners`. That list is then used to refill `home.deals`, so the name is misleading and was probably copied from the top-banner callback. The anonymous ViewPager.OnPageChangeListener on `home.indicator2` also has empty methods whose parameters are `i`, `v`, `i2`. TopBannersCallback's listener on `home.indicator1` has the same names.

I am renaming only. The local becomes `dealItems`. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the interface's own meaning. I could pull the duplicated empty listener into a shared class, but that is a structural change beyond this cleanup, so I leave it. The methods stay empty and the logic is untouched. No behavioural test is needed; compiling and checking that the deals list still fills is enough.